Several names in the client code no longer say what the code does. In the image cache, the API handle is called imageLoader, and the ChattableApi method that returns Volley's ImageLoader is called getRequestQueue. Readers get misled. These should be renamed to match their real roles, with no change in behaviour.

ImageCache keeps its ChattableApi instance in a field named imageLoader. It takes the image URL from imageUrl and then calls getRequestQueue().get(url, callback, size, size). That method actually returns an ImageLoader, not a request queue. So the field name and the method name each point at the wrong thing. The fix is naming only: call the field api, matching how the activities hold their ChattableApi, and rename the interface method to getImageLoader.

A rename on the interface breaks every implementer and caller. So ChattableApiImpl and any other users of getRequestQueue probably need updating in the same pass, and I'll search for them. The ChattableApi interface already uses the new name, so this file depends on that change. Nothing at runtime should differ: same URL, same size arguments, same callback. A test can pin down that loading a restaurant photo still asks the ImageLoader for the imageUrl result at the requested size, and returns no container when there are no photos.